The dish-list screen and the code around it keep the current table's ID and its display label in shared config fields whose names suggest a PIN and a backup PIN, and the combo code in a field named as a table number. Anyone reading the order queries, the order inserts or the table header has to guess what these values really are, and that invites mistakes when filtering I_Order rows by table. I want the fields named for what they hold: table ID, table name and combo code. Behaviour must stay exactly the same.

Right now the dish list uses AppConfig.pin as the table key everywhere. getOrderedCount and queryOrders pass it as the last selection argument for "sTableID=?" against I_Order. The insert path stores it under "sTableID". The header text instead uses AppConfig.backupPin, shown after the "Comm_table" label in one place and inside square brackets in another. So pin is really the table identifier used for storage, and backupPin is the text shown to the user. Neither name says that, and the comment on clearOrders has to spell out "for every table and not only AppConfig.pin" for the meaning to come through.

The cause is only naming; the data flow is fine. I plan to rename the fields themselves to AppConfig.tableId and AppConfig.tableName. I do not want to add accessor methods or a second alias field. An alias would leave two names for one piece of mutable static state, and readers would still meet the old names. In the combo path of DishListHandler, AppConfig.tableNo holds the combo code: it is the rms_bt_ComboDish lookup key, it is appended to "DCQQ00" in the broadcast, and it is stored as sComboID. I rename it comboCode at the same time, because its comment already has to explain that it is not a table number. The order rows that DishListHandler writes through setOrderValues take the table ID as their first argument, so that handler moves to tableId along with this class.

The rename has to reach every reader and writer. Whatever code sets pin and backupPin when a table is chosen still needs a look, and so do any other screens that filter I_Order by table. A missed reference either fails to compile, which is harmless, or, worse, stays readable through some leftover field that nothing updates any more. So I remove the old fields outright and do not keep them. Comments that name the fields, such as the one on clearOrders and the bracket example in DishListHandler, have to move to the new names too, or they will point at names that no longer exist.

The edge cases come from matching rather than naming. The query and the insert must read the same field, or the ordered count silently drops to nothing for the current table. The same holds for combo child rows, which must carry the same combo code as the combo row they belong to. clearOrders still deletes rows for every table, so the rename does not change its scope. The header must still show the display label and not the ID.

A test should insert an order through the normal path for a chosen table. It should then check that queryOrders and getOrderedCount find that row, and that a row stored under a different sTableID is not counted. A second check should confirm that the header shows the table name in both formats. For a combo, the combo row and its child rows should all carry the same sComboID.